The search methods in EmployeeWorkExperienceDAO build their "contains" LIKE patterns with long chains like new StringBuilder("%").append(value).append("%").toString(). The same pattern is used across the sibling DAOs for trainings and technical skills. These lines are hard to read and easy to mistype, and the filter logic is buried in boilerplate. I want the wildcard patterns for companyName, position, workPlace and notes written in a short, plain form in both search methods. The filters must match exactly the same rows as they do now, so that reviewing and maintaining the criteria code gets easier.

In EmployeeWorkExperienceDAO, two methods build a Hibernate Criteria from an example object: one from empWork, the other from workEsp. For each text property that is not null (companyName, position, workPlace, notes), they add Restrictions.like with a pattern that wraps the value in percent signs, so the filter is a substring match. The pattern is built by creating a StringBuilder seeded with "%", appending the getter's value, appending "%", and calling toString(). Nothing is wrong with the result. The problem is the noise: each condition is one long line in which the field name and getter are hard to pick out, and the same construction repeats eight times in this class.

The fix is plain string concatenation, "%" + value + "%". The StringBuilder gains nothing here. It is a single short expression, not a loop that builds a string over many steps, and javac already compiles a concatenation expression into equivalent builder or indy-based code. Performance stays the same and the intent becomes obvious. I could also pull the wrapping into a small private helper, or use Hibernate's MatchMode.ANYWHERE with the like overload that takes a match mode. But a helper adds indirection for something trivial, and changing the Restrictions call shape is a broader change than a readability cleanup should make. Concatenation keeps every call identical in structure and argument, so behaviour stays the same by construction.

On edge cases, each pattern is built only inside its != null guard, so concatenation never turns a null into the text "null" in a query. Outside that guard, StringBuilder.append(Object) and string + both go through String.valueOf, so any non-String getter would give the same text either way. Percent or underscore characters inside a user's value pass through unchanged before and after; I am not touching escaping in this cleanup. The other conditions in these methods stay as they are: the tblEmployee, startDate and endDate restrictions, and the Restrictions.eq on confirmation.

For consistency, I am making the same replacement in EmployeeTrainingsDAO (name, provider, location, notes) and EmployeeTechnicalskillsDAO (nameid, levelid, notes), in both of their search methods. That way the codebase does not end up with two idioms for one pattern. Other DAOs in the project probably use the same StringBuilder chain and still need a look.

A test should pin down that, for an example object with only one text field set, the criteria passed to the session holds a like restriction on that property whose value is exactly "%" + input + "%". It should cover each of the four fields in both methods. A second case should leave every field null and check that no like restriction is added, so the null guards are still respected.